In the list of activities a model has applied to, a row's button sometimes shows the wrong text. After the model cancels a pending application, a pending application can move into a row that showed a passed one, and it still reads "成功" when it should read "取消报名". The list then tells the model an application succeeded when it is still pending. Each row's button should always match that row's own status, however rows shift after a cancel. The model-side test for this list should cover the case.

In `ActivityApplyedAdapter`'s bind, the code switches on the apply's status. It handles only "通过", which sets `tv_cancel` to "成功". For any other status it leaves the text as it is, and the comment there says so. That is fine the first time a holder is bound. But the RecyclerView reuses holders. When a pending item is bound into a view that last showed a passed item, it keeps "成功". The bind is not total: one branch writes the text and the other relies on whatever the view held before.

The fix is to make every status write the text. I will add a `default` branch that sets "取消报名" and update the comment to explain why. I could lean on the layout's default text instead, or force a full rebind when a row is removed, but neither holds once a holder is reused. Each branch has to write the value itself. One effect is that any status other than "通过" now reads "取消报名".

The test in `ModelJobsTest` has to recreate the reuse. Today it seeds a pending spring application, a passed "秋季发布会", and another model's pending one. It expects two rows for our model. I will seed a fourth application: the model applies, still "申请中", to a "冬季发布会" event whose own status is "通过". Our model then has three rows and the table has four. Clicking `tv_cancel` on the passed row at position 1 still removes nothing, so the count stays 4. Cancelling row 0 leaves two items and three table rows, and the first remaining row is still "通过". The key check comes next. After the removal, the pending winter row sits at position 1, where "成功" used to be, and its `tv_cancel` must read "取消报名". Without the default branch, this is the check that fails.

The seeding order matters. The pending winter apply has to come after the passed one, so that it moves up into the passed row's slot. Otherwise the test would pass even against the old adapter. The awaits should wait on the adapter count and not on a fixed delay, as the existing lines already do.

Separately, the detail-page test in the same file ends by signing in as leaders. It checks `ll_bottom_leader` and `ll_model_bottom` visibility through `MainLeaderActivity`. Those are leader-side checks sitting in a model test, so I will trim them and drop the now-unused `MainLeaderActivity` import. The test then ends at the model's "已经报名" state. I still need to confirm that the leader tests cover the owner and non-owner bottom bars, so that this coverage is not simply lost.